The network callbacks still call the old utility and logging names, StringUtils.decryptResponse and Logger.debug, but the shared helpers now go by StringUtils.decrypt and Logger.d. SunColumnsCallback should use the current names, so it builds and behaves exactly as it does now.

Right now SunColumnsCallback takes the non-empty response string, decrypts it with StringUtils.decryptResponse(nonce, deviceId, responseString) and parses the result as JSON. If decryption or JSON parsing throws, it logs the message through Logger.debug("JSON", ...) and calls onFailure(null, null). The helper names have moved. Decryption is StringUtils.decrypt with the same three arguments, and the debug log is Logger.d. ServiceColumnsCallback and the list callbacks are moving to these names too. I only swap the two call sites here. The arguments stay the same, and so do the empty-string check, the "success" handling and the failure path.

Logger has moved package elsewhere, and this file's import probably needs a look as well. I'd rather change each call than add forwarding aliases, because every caller is moving to the new names anyway. A test should check that a well-formed encrypted response still parses as before. It should also check that input which cannot be decrypted or parsed still ends in onFailure(null, null).